The nested loop that measures an expandable list's height in MessageCommentAyt uses the child index name `i1`. Next to the outer `i`, it reads like a typo and makes the debug output hard to follow. The loop should read clearly, and the measured height must not change.

Today the method walks every group of the ExpandableListView's adapter with `i` and measures each group view. It then walks that group's children with an inner counter named `i1`, calling `getChildView(i, i1, false, null, listView)`, adding each child's measured height to `totalHeight`, and printing a debug line. The counter's name is the only problem: `i1` is easy to misread as `i` or `l`, and it tells the reader nothing. Around the project I'm also renaming other opaque locals, such as `photoDir1` and a boolean and a stream both called `b`, so this fits one readability pass.

I'll rename it to `j`, the usual partner to `i` for nested indices. It has to change everywhere it appears: the loop header, the `getChildView` call and the `System.out.println` concatenation. The loop bounds, the `measure(0, 0)` calls, the summing and the `LayoutParams` handling stay as they are. Any test should confirm the computed height is identical for a list with several groups and children, including a group with zero children.